The comments on EmptyMarker.invokeWidget and applySlot say nothing about how the two relate. invokeWidget's note only says two int-guarded workers lack a caller and nothing tells which is its own. applySlot says its op is unknown. Maintainers need both docs to name the opcodes involved, show that the two methods are one op in its by-id and active forms, and give a sound reason why the body stays absent.

Today invokeWidget is documented only as the worker behind FadeCalculator.runItemOp, by component id. Its "absent" note points at ParticleType.setStringFromStack and PacketHandlerFactory.updateEntityPosition, two int-guarded workers without such a caller, and says nothing decides between them. applySlot, called from BufferKind.drawInterface, says neither its op nor its effect is known. Both methods just throw. The code stays as it is; only the docs change. The pattern I'm relying on is ObjectType's declaration order. There a component op's by-id form sits 114 places after its active-component form (115 before place 93), and 57 pairs run one worker from both places. Op 504 (runItemOp) is at place 224 and op 612 (drawInterface) is at 110, so they pair up. invokeWidget and applySlot are therefore one op, and applySlot's doc should point back to invokeWidget.

That pairing also gives a firmer "absent" argument than "nothing tells which". Each int-guarded worker of this shape already owns its own pair of places: setStringFromStack has ops 61/503 and updateEntityPosition has 726/829. None is left over for 504/612. The same wording is being applied to sibling docs in other files, so I'll keep it consistent. There is no behaviour to test. At most, a check should confirm that both methods still throw their existing messages.